The ManySocketTimingFragment view binder, and several others like it, call the view finder and the click listener through short, unclear method names (`a`, `bt`). Those names don't match the ButterKnife API the project builds against, so the binders probably don't compile, and the socket timing screen can't bind its views or react to taps. The binders should use the library's real names for finding a required view and handling a debounced click. Every field should then bind as before, and tapping the socket row or the view pager should still open or close the selection panel.

Right now `bind` in the timing fragment's binder runs through each view id. It looks up each view with `finder.a(source, id, description)`, casts all but `view_pager` with `finder.castView`, and stores it on the target. The two clickable views, `view_pager` and `adjust_rl`, get anonymous `DebouncingOnClickListener` subclasses whose override is named `bt` and which call `target.showView()`. The class being extended is `DebouncingOnClickListener` and the lookup goes through `ButterKnife.Finder`. In that API the required-view lookup is `findRequiredView` and the abstract click hook is `doClick`. So `a` probably doesn't exist on the finder, and `bt` overrides nothing. The `@Override` on `bt` should then be a compile error, and even without it the listener would never fire.

The fix is to call the library by its real names. Every `finder.a(...)` becomes `finder.findRequiredView(...)` with the same source, id and description string. The description is what the finder reports when a required view is missing, so the text stays word for word. Both listener overrides become `doClick(View)`. I'm keeping the structure as it is: lookup, cast, assign. I'm not switching to `findOptionalView` or dropping the casts. Every field here is declared for a view that must exist in the layout, and a loud failure on a missing id is better than a null that surfaces later.

There's a quirk I'm not touching. `mViewPager` is stored as a plain `View` with no cast. Per the existing comment, `initViews` later calls `setOnClickListener(this)` on it, which replaces the binder's listener. Whatever listener ends up active on `view_pager` after `initViews` is unchanged by this rename. `adjust_rl` is both the `mRelativeSocket` field and a click target, and it keeps calling `showView`. The listener only debounces clicks that land before the main thread posts its re-enable, so a rapid double tap on that row would still toggle the panel twice.

This isn't limited to one binder. The other generated binders use the same pattern: `SmartButtonAddLinkageActivity$$ViewBinder`, `SwitchTimingTaskListActivity$$ViewBinder` and `SmartLightControlActivity$$ViewBinder`. The last one also imports the listener under the unclear name `butterknife.a.a_2`, which should become `butterknife.internal.DebouncingOnClickListener`. All of them need the same renames or the module still won't build. I still need to search the rest of the project for stray `finder.a(` and `bt(` overrides.

The fragment itself has the same kind of problem with framework calls. `o()` is used where an activity context is needed, so it becomes `getActivity()`. `p().ag().b(this)` is meant to hide the fragment on the back/title button, so it becomes `getFragmentManager().beginTransaction().hide(this).commit()`. The time and weekday labels currently go through `TimeUtils.formatTime` and `TimeUtils.formatWeekDays(o(), mask)`. I'll move them to `TimeUtils2.formatHhMm` and `TimeFormatter.formatWeekRepeat(mask)`, which don't need a context argument. I should check that those helpers handle the same mask bits the fragment sets, including the `0x80` bit it ORs into `dayStop`.

For tests, I'd inflate the fragment's layout, run the binder, and check three things. Each bound field should be non-null and of the declared type. A click on `adjust_rl` should invoke `showView` exactly once. A layout missing one of the ids should throw with a message containing the field description, for example "field 'mRelativeSocket'". A similar smoke test on the other binders would confirm they bind without error.